Several tests in OldUiJobsTest begin the same way. Each signs in to an old-UI store as MainActivity, clicks the ll_me view to open the 会员 (members) tab, and waits for the UI to settle. These three steps are copied into job59, job60 and at least one later test. The copies make the tests noisier to read. If the route to the members tab ever changes, every copy has to be edited by hand. The goal is to set up this starting point in one shared place, with no change to what any test checks.

Right now job59_timesShopHomeShowsTheTimesBought, job60_memberFoundByNameIsRenewed and the test that adds several vip rows and then checks "总续费金额：¥400" each repeat the same setup. They call signInTo(phone, MainActivity.class), click R.id.ll_me, and call settle(). Only the phone number changes: "13400000000" in two of them and "13500000000" in job60. After that, each test does its own work: the title-right button, the search box, or the tv_all and tabLayout checks.

I plan to add a small private static helper next to signInTo and next. It takes the phone number, runs those three steps, and returns the FragmentActivity. This matches the file's existing style of short static navigation helpers with a one-line Javadoc. The helper should do nothing beyond the tab click and settle. If it also checked something, such as the tv_all text, it would no longer fit every caller, because job59 and job60 go straight on to navigation.

The three steps must stay in the same order, and settle() must run before the helper returns. Otherwise a caller might look up views on a tab that is not ready yet. Each caller keeps its own setup that comes before sign-in, such as setPaidUntil, member(...) and the vip table rows, so the helper should not take that over. I should search the rest of the file for other copies of the pattern and switch them over too. This is a refactor of test code only, so the existing assertions stay the same. Success means those tests still pass with identical checks.